The post picker misbehaves when the contacts directory holds only a root department and nothing under it. In that case the picker should still list the people at the root, here 张老师, and ticking one should bring up the confirm button as it does elsewhere. Today this setup breaks the flow, so users in flat organisations with no sub-departments cannot pick anyone.

In DepartPojo, the lookup first fetches a single department by dpid, cid and vid into depss. It then runs a second Select using depss.departId as the parent. If nothing matches the first query, depss is null and the second query dereferences it. That is what happens when the only department row is the root, with dpid 0, and no child has dpid equal to it. I think the simplest fix is to treat a missing depss as "no sub-departments" and return an empty ArrayList of DepartPojo. I don't want to throw, or to skip the whole branch, because the caller probably still needs the root's people. An empty list should let the picker fall through to the persons. I still need to check that callers handle an empty list without any other assumptions.

The test should reproduce the exact data shape. I open the directory and wait for the sync. Then I delete every t_depart row whose dpid is 1, and insert a root row with did 1, dpid 0 and the account's vid and cid. Next I build ChoosePostActivity and assert that the company list shows only [张老师]. Finally I tick check_load on the first row and assert that btn_1 becomes VISIBLE, which proves the selection path works as well as the listing.